When a map image is exported to Google Earth KML from the save dialog, the ground overlay's bounding box has its east and west edges swapped. The overlay then lands in the wrong place or is mirrored in Google Earth. The exported overlay should cover exactly the map's real longitude extent.

In SaveGEDialog, both places that write a GroundOverlay LatLonBox put minLon into the east element and maxLon into the west element. North and south are already right, with maxLat as north and minLat as south. KML wants east to be the larger longitude and west the smaller, at least when the box does not cross the antimeridian. So the swap gives Google Earth an inverted box, and it probably renders the overlay flipped or spanning the wrong way around the globe. The fix is to write maxLon for east and minLon for west in both blocks, the single-overlay one and the one inside the loop. Both use the same pattern, and fixing only one would leave the other export broken. Reordering minLon and maxLon where they are computed would be wrong, because other code probably uses them with their normal meaning.

A box that crosses the dateline, where the west longitude is greater than the east, still needs a look, because min and max do not describe it correctly. A test should export a known extent and check that east is greater than west and that they match the input bounds.